Across the fragments, gravity commands go onto the event bus as bare integers such as 31, 23, 25, 13 and 28. That makes it hard to tell which command a call sends, and easy to send the wrong one. The same command is typed by hand in several places, for example 25 in two fragments. Every command should be sent by a readable name that is defined in one place, with no change to what goes over the wire.

Right now this fragment builds GICmd with raw numbers. The three axis test buttons each post 31, with "2", "1" or "0" as the axis argument. The hx button's comment says hg is 0, fy is 1 and hx is 2. The method that gathers the hg, fy and hx angle values into valueList posts 23 with an empty string. Other fragments do the same for their own commands, so a typo in one number would compile and go unnoticed. I want every call site to refer to a named entry in the project's shared constants class C, in a GiCmd group. This file uses RC_CANSHU_PLAY for 31 and RC_CANSHU_W for 23. The names follow the abbreviations the team already uses. An enum would be clearer, but GICmd takes an int, and changing that would reach into the receiver, so plain int constants keep the change small.

The constant values must match the old literals exactly. Otherwise the command dispatch will quietly misroute. The axis strings and the payload list stay as they are. Every file that posts GICmd needs the import of C and the same substitution, including DJParamsFragment, SDParamsFragment, RemoteControlFragment and the dialog fragments. It is probably worth a look at whether the receiving side also switches on these numbers and could use the names. A test should check that each constant equals the number it replaces, for example that RC_CANSHU_PLAY is 31 and RC_CANSHU_W is 23.